Recording a voice explanation while grading and then uploading it can crash the app. If fetching the Qiniu upload token or sending the audio file fails, for example on a poor network, the background thread's exception takes the app down. A failed upload should not kill the grading screen.

In ReviewFragment the voice upload runs on a raw Thread. It calls TeacherService.getUploadToken, then passes token.getToken() to UploadService.uploadImageByQiniu, and nothing catches errors from either call. These are synchronous calls, so a network or server failure probably surfaces as a thrown exception. An uncaught exception on a plain Thread ends the process. A null token would also throw when token.getToken() is called.

I'll wrap both calls in one try/catch on Exception, print the stack trace and return before the rest of run() (getActivity() and the later UI steps). Catching the one broad type is enough here because we want to give up on any failure. Declaring token and result before the try keeps the later final QiNiuToken tokenInfo = token working. The same unguarded pattern exists in TchCommonAudioActivity and TestUnifiedVoiceExplanationActivity, so they need the same fix. One limit remains: the user gets no failure message. A test should make getUploadToken or the upload throw and check that the app survives and no UI update runs.